The state views in GasFragment and several other screens are driven by bare integers such as 10001 and 10004. The code doesn't say what those numbers mean, and a mistyped value would compile without complaint. Each status set or checked should use the named state that MultiStateView already defines, so the code is readable and harder to get wrong.

Right now GasFragment calls stateView.setStatus(10004) when the brand query returns null. Its onClickState only reacts when state == 10004, and in that case it resets to 10001 before retrying either queryBrand or refreshData. The parameter-change path also sets 10001 before refreshing. The Chinese comments call these 错误状态 and 加载状态, but the bare numbers hide which MultiStateView state each one is. The same literals are spread through GasActivity, MoreHelper, PaotuiVerifyActivity, LinesActivity, UsualSiteActivity, CollectDriverActivity and probably other callers.

I'm replacing each literal with the matching MultiStateView constant: STATE_ERROR, STATE_CONTENT, and where other files need them, STATE_LOADING and STATE_EMPTY. I'm not adding local constants in each class, because that would just copy the mapping again. Behaviour should not change, assuming each constant holds the number it replaces, and that is the first thing to confirm. The switch to STATE_CONTENT in the retry path is kept exactly as it is, even though its comment says loading. A test should pin down that a tap in the error state still triggers a retry and that taps in other states do nothing.